The subcomponent that injects MBBackgroundImageNodePresenterDI offers only the older builder-style way of being created. It should also support the factory-style creation that newer Dagger Android expects, matching the other contributed subcomponents, so injection setup keeps working.

Today MBBackgroundImageNodePresenterDISubcomponent uses MBBackgroundImageNodePresenterModule and extends AndroidInjector<MBBackgroundImageNodePresenterDI>. Its only creator is a nested @Subcomponent.Builder that extends AndroidInjector.Builder. The sibling subcomponents, such as the RecentRowNodePresenterDI, HintNodePresenterDI and receiver ones, are gaining a nested @Subcomponent.Factory interface next to their existing Builder. This one needs the same, so every contributed injector exposes a factory-style creator. I keep the Builder in place rather than replacing it, because other code probably still binds through it.

The siblings type their Factory as AndroidInjector.Factory<T>. Here I am declaring the Factory against the raw AndroidInjector.Factory and also dropping the type argument from the subcomponent's own supertype, while the Builder stays typed. That mismatch needs checking before I rely on it. I need to confirm that Dagger's annotation processor accepts a subcomponent carrying both a Builder and a Factory. I also need to confirm that the generated injector still targets MBBackgroundImageNodePresenterDI. A test should build the graph and inject an MBBackgroundImageNodePresenterDI instance successfully.